The app's tab screens refer to the baseui indicator library's pager helper, tab adapter and title-colour listener under several different names (IndicatorPagerHelper, IndicatorHelper, TextTransitionListener, ColorTransition, ColorTransitionListener, among others). These names no longer match what the library offers, so screens like the comment-and-praise detail activity fail to build. Every caller should use the library's actual names, IndicatorViewPager with its IndicatorFragmentPagerAdapter and OnTransitionTextListener. The tabs should look and behave exactly as they do now. Until this is fixed, the app cannot be built.

Right now this activity keeps an `IndicatorPagerHelper` that joins a `FixedIndicatorView` to an `SViewPager`. Its tab adapter extends `IndicatorPagerHelper.FragmentTabAdapter`. The tab title colours come from an anonymous `TextTransitionListener` that overrides `getTextView(View, int)`, casts the tab view to `IndicatorWrapperRelativeLayout` and is configured with `setColor(main_color, text_black4_color)`. Other screens reach the same library through other names: `IndicatorHelper` and `ColorTransition` in the login binding screen, `ColorTransitionListener` and `ColorScrollBar` in the course list. The cause is that the app no longer agrees with the library's own class names.

I'll point every caller at the library's real types. That means `IndicatorViewPager` for the helper, `IndicatorViewPager.IndicatorFragmentPagerAdapter` for the fragment adapter, and `OnTransitionTextListener` for the title transition. Adding alias or wrapper classes inside baseui would also compile, but it would keep the scattered names alive and leave the next reader guessing which one is canonical. Renaming at the call sites is mechanical and keeps the behaviour as it is.

In this file the anonymous listener body, the cast and the colour arguments stay as they are. I still need to check a few things against `OnTransitionTextListener`:
- it declares `getTextView(View, int)` with the same signature;
- its `setColor` still returns something `setOnTransitionListener` accepts;
- `IndicatorFragmentPagerAdapter` takes a `FragmentManager` in its constructor and requires the same abstract methods that `TabPagerAdapter` implements, especially the `getView` the cast comment depends on.

The login binding screen calls `setColors` while the others call `setColor`, so both names need a look against the library. The course list also needs `Indicator.OnItemSelectListener` and `ColorBar`. Further callers elsewhere probably need the same treatment.

The first check is that the whole project compiles. Then, on this screen, a test should show that the selected tab title is in main_color, unselected titles are in text_black4_color, and tapping or swiping changes pages with the colours following.